When saving a supplier return (povrat dobavljaču) fails and the transaction is rolled back, the form still holds a document ID and detail-line IDs that the database no longer has. The user also gets no message that the save failed. After a failed save, the form should look unsaved so that retrying works, and the user should be told the return was not saved.

Right now the save method turns off auto-commit and writes the header and the deleted rows. It then inserts each new detail row and writes the returned id back into the item with setDocumentDetailsID. If any step throws, the catch rolls back, prints the stack trace and does nothing more. The rollback undoes the database rows, but the in-memory prijemnica and the table items keep the IDs handed out during the failed attempt. A second save would then treat them as existing records, so it would probably try to update rows that no longer exist instead of inserting them. The failure is also silent apart from the console.

I'll record the document ID before the try and collect every item whose ID I set during this attempt. In the catch, after the rollback, I restore the saved ID on prijemnica and set each collected item's ID back to -1L, then show a "Povrat nije sačuvan" alert. Resetting every item would be wrong, because rows that existed before the save must keep their IDs. A test should force a failure partway through the inserts and check that the document ID is back to its old value, that only the new rows return to -1, and that a retry inserts them. I'm making the same fix in the sibling controllers.